In VatHistoryFragment, a local variable in two places uses snake_case (history_count). Everything else in the class uses Java-style camelCase. The mismatch makes the code read inconsistently and trips style checks. The local should follow the project's camelCase convention, and the fragment's visible behaviour must not change. The delete button, history list and empty text should still show and hide exactly as they do now.

The fragment reads the row count from VatHistoryTable.getInstance(context).getCount(context) in two places. The first is the setup code before the first refresh, which sets historyList and emptyView visibility. The second is refreshList, which also toggles deleteButton. In both places the count goes into a final local named history_count. That breaks Java naming convention while the fields around it (historyList, emptyView, deleteButton) are camelCase. The fix is purely a rename to historyCount in both scopes.

I rename both occurrences, not just one, so the two blocks stay parallel. Each variable is local to its own method, so nothing outside those blocks refers to it and no other file needs touching. I keep the conditions exactly as they are: greater than zero shows the list and delete button, less than or equal to zero shows the empty view. The early return before the second read and the adapter.updateList call also stay as they are. There's no new logic to test. Existing behaviour checks on visibility for an empty table and a non-empty table should still pass unchanged, and a compile plus lint run confirms the rename is complete.